When a logged-out user opens a screen that needs an account, such as the shop or messages tabs, nothing happens. Those screens already ask for a login, but nobody answers the request, so the user has no way to log in or register. What is wanted is a login screen that opens whenever such a request is made, so that logged-out users can get an account and keep going.

Today MainActivity builds the bottom bar and shows the first tab, and nothing more. The shop and message screens post a JumpLogin on the EventBus when the user is not logged in. MainActivity never registers with the bus, so that event probably reaches no one. MainActivity hosts every tab fragment, which makes it the natural owner of this navigation. It should register in initData and unregister in onDestroy so it doesn't leak. A @Subscribe method running on ThreadMode.MAIN then starts LoginActivity, and running on the main thread means startActivity is safe even when an event comes from a background callback. I'd rather do this than have each fragment start LoginActivity itself, because the event type already exists and the posting side is already written.

LoginActivity is new and relies on views being bound before initView runs. So BaseActivity now calls ButterKnife.bind right after setContentView. A test should build MainActivity, post JumpLogin and check that the next started activity is LoginActivity. Further tests then take that screen through a first registration, a repeat login, and a wrong or expired code.